Search results in the search screen cannot be trusted. When someone types quickly, a slow reply for an earlier query can arrive last and replace the results for what is actually in the box. If loading the next page fails, by a network error or an HTTP error status, scrolling never asks for more again. Leaving the screen also leaves its user-data broadcast receiver registered. The results should always match the current query, a failed page should be requested again on a later scroll, and nothing should keep calling into a closed screen.

Today the first-page callback accepts any successful response, whatever query it was sent for. The query a request was made with (the `serach` value in the request code) can therefore differ from the `searchvalue` currently typed, and a late reply overwrites newer results. The paging callback has a similar gap. `isFetch` is set back to true only when a page reply is successful with `res_code` "1". A failed HTTP status falls through the outer `isSuccessful` check with nothing done, and `onFailure` never touches `isFetch`. After one bad page, the scroll listener's `isFetch` guard blocks every later request.

I'll compare `serach` with `searchvalue` in both callbacks, so a reply only takes effect for the query now typed. For paging, I'd rather make failure the single place that re-arms paging than add `isFetch = true` in scattered branches. A non-successful response goes to `onFailure` wrapped in a retrofit `HttpException`, and `onFailure` sets `isFetch`, dismisses the progress dialog and hides the empty view. Because `end` only advances together with `isFetch` on the good path, a retry asks for the same offset. The other list screens in the app probably get the same failure handling. I'll also update the scroll comment, which still says `isFetch` comes back only on success.

Separately, I'll override `onDestroy` to unregister `userDataChangeReceiver` from `LocalBroadcastManager`. I assume it is registered when the activity starts; that needs a check. Tests should cover three cases. A late reply for an old query must not change the list. An HTTP error or network failure on a page must allow the next scroll to request the same page again. A destroyed activity must no longer get the broadcast.